On the phone registration screen, the avatar is uploaded as soon as the user picks and crops it, before the account exists. The avatar upload should happen only after registration succeeds, so it is attached to a real account and is not sent for abandoned or failed sign-ups.

Right now the image-result handler in PhoneRegisterActivity loads the chosen file into avatarImageView with Picasso and then calls updateUserAvatar(context, fileName, avatarPath) straight away. At that moment the registration request hasn't been sent, so the upload probably runs with no user behind it, or for a user who never finishes registering. The picker should keep only the local preview. The upload belongs after the registration task reports success.

So I'm moving the call into the result handler's "#200" branch, ahead of the authType checks. That way it runs for both the default flow and the SSO flows. I'm guarding it with avatarPath != null because picking an avatar is optional. This relies on fileName and avatarPath still holding the selection when the task finishes, which I should confirm. A test should check that picking an image triggers no upload, that a successful registration with an avatar triggers exactly one upload, and that registering without an avatar or failing registration triggers none.